GericoComboBox still carries horizontal alignment and expansion layout hints that nothing appears to use. The pages place their components with absolute bounds, so these hints are dead weight. The combo should be a plain GericoView, in line with a wider cleanup of the page-building code.

Today GericoComboBox implements both GericoView and GericoViewLayout. It keeps two fields, allineamentoOrizzontaleComponente (default 0) and espansioneOrizzontale (default false), each with a getter and setter. The pages I am tidying, such as DatiGeneraliProfessionista and DatiGeneraliImpresa, call setLayout(null) and place every view at fixed coordinates through aggiungiEtichetta. So a layout manager that would read those hints is probably never involved. I am dropping the interface, its import and the four accessors, and keeping the model handling and removeAllListeners, which resets to a fresh DefaultComboBoxModel.

The risk is code that casts a GericoComboBox to GericoViewLayout or calls the removed setters. That still needs a search across the project before I commit, and other GericoViewLayout implementers deserve the same look. In the same pass, aggiungiEtichetta takes the target container, so UnitaLocaliImpresa can drop its private aggiungiRiga and lazy getters. The label width then comes from view.getX() - 25 rather than a fixed 470. A test should confirm the combo still binds its GericoModel and that removeAllListeners leaves an empty model.